The shared list fragment base still calls members with unclear short names, such as `eR(0)` on the RecyclerView, `dB()` for the host, and `dB().eu().l(this)`, where the readable support-library API names are meant. Related home-page fragments and the loading RecyclerView are moving to the readable names. This class should match them so it reads clearly, builds against them, and still scrolls to the top and refreshes as before.

Today `RecyclerViewListFm` does three things through unclear names. It jumps the list to position 0 before `startRefresh()`, both in the delayed runnable, which rechecks `mRecyclerView` for null, and in the silent background refresh when `div` exceeds two hours. It gets the host through `dB()` to inflate `R.layout.fragment_recyclerview` once into the retained `rootView`. It calls `dB().eu().l(this)` when the host is non-null. Going by how the matching fragments are being updated, these read as `scrollToPosition`, `getActivity()` and `getSupportFragmentManager().saveFragmentInstanceState(this)`. So I rename them one for one rather than restructure anything. The null checks on the activity and the recycler view stay as they are, because the delayed task and the retained view can outlive the host.

The result of `saveFragmentInstanceState` is not used now and is still not used after the rename, so behaviour does not change. Whether that call is worth keeping at all probably needs a separate look. Other users of these short names elsewhere in the project also need a sweep so everything builds. A test should check that triggering the refresh path puts the list at position 0 and calls `startRefresh()`, and that a second `onCreateView` returns the same `rootView` after detaching it from its old parent.